The all-videos screen has several related glitches. When the first load finds no videos, a later refresh that does find videos never shows them; the screen stays on the empty state. The background loader writes the shared videos list while the UI may be reading it. A lookup that walks a cursor can close it twice or leak it when it is null or empty. Collapsing search leaves the old query text behind. The list should populate once videos appear, be handed to the UI safely, and search should reset cleanly.

Today LoadVideosTask assigns the shared videos field inside doInBackground and sorts it there with AllVideoListDateComparator, so the UI thread can see a half-built or mid-sort list. I move that work onto a task-local list and only assign videos in onPostExecute, which runs on the main thread. That's simpler than adding locks around every read of videos, and the existing comment can be updated to say the field is assigned in onPostExecute.

The refresh callback only updates the adapter when it already exists. onPostExecute leaves adapter null when the result is empty and shows noDataLayout, so if videos arrive later nothing builds the adapter. I add a branch for a null adapter with a non-empty list: set a vertical LinearLayoutManager on recyclerView, set fixed size, create VideoListAdapter with the activity as listener, attach it, then show the recycler and hide noDataLayout. I should probably check that this matches what onPostExecute does when it builds the adapter, so both paths behave alike.

In the cursor loop, close() is called once inside the moveToFirst block and again right after it. That closes twice on success and calls close() on a null cursor otherwise. I drop the extra call and close after the block only when cursor is not null. The inner close stays; closing an already closed cursor again should be harmless, but that's worth checking. For back navigation with search open, onActionViewCollapsed alone leaves the typed text, so I clear the query without submitting and iconify the view first. Tests should cover: starting with no videos and then refreshing with some shows the list and hides the empty layout; a null or empty cursor doesn't crash; collapsing search clears the query.